Several snackbar calls pass the raw number -1 as the duration, as in the remove-account failure path. Anyone reading the code has to know that -1 means a short display. The calls should state the duration in readable form, with no change to what users see.

In RemoveAccountCallback's failure branch, the code builds the message text. It uses the exception's text or falls back to R.string.remove_account_failed, then calls AppHelper.showSnackbar(root, text, -1). The -1 is Material's short-duration value, but the code never says so. The same literal shows up in other callers: ToastMessageAction, BindEmailErrorHandler and BindResultCallback. I want each of those call sites to use the named constant Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar.

Snackbar.LENGTH_SHORT is -1, so behaviour should not change. I am deliberately not changing AppHelper.showSnackbar's signature, and I am not adding a local constant that would just copy what Material already provides. The analytics logging that follows, including the null-message-to-empty-string handling, stays as it is. A test is hardly needed. At most it could check that the failure path still shows the snackbar with short duration, and I should search the project for any remaining -1 duration arguments.